The chat data source exposes a pair of methods named for saving and reading a "draft text" per chat. The presenter actually uses them to remember the GUID of the last message in an area, and reads it back when refreshing the list. The names mislead anyone reading or extending the chat code into thinking composer drafts are persisted. Rename the pair so the API says what it stores, with no change in behaviour.

Every call in the presenter passes a message GUID. On leaving the screen it saves the last valid message from the adapter. In onNewMessage it saves the incoming message when it belongs to the area. On updates it saves only when the message is not deleted, not read and has no error. In refreshList it reads the value back into a local called id. Nothing here ever stores typed text. In the repository the value goes to chatRepository.storeValue under DiagnosticMessages.draftTextKey(chatId), so "draft" is only a leftover name. I rename the interface methods on ChatDataSource to saveLastMessageId and getLastMessageId, name the parameter messageId, and update ChatRepository and the four call sites in the presenter.

I am deliberately keeping the storage key as draftTextKey. Changing the key would orphan values that are already persisted, so the first refresh after an update would lose the remembered last message. Renaming the key can be a separate step, possibly with a migration. I still need to check for other implementers of ChatDataSource, such as fakes or mocks in tests, and for any other caller of the old names. Those would fail to compile rather than misbehave, which makes them easy to find. A test should pin down that a GUID saved through saveLastMessageId comes back from getLastMessageId for the same chatId. It should also check that a value already stored under the existing key is still read back.